On the student info screen, if a teacher opens a tab such as "奖励", goes to the add screen and comes back, the "添加…" label still names that tab, but the pager jumps back to the first page. The visible tab and the label disagree. The pager should stay on the tab the label names.

The pager gets its adapter at this point in StudentInforActivity, and the TabPageIndicator is then bound to it. The test pauses and resumes the activity, so this setup probably runs again on resume. A ViewPager given a fresh adapter starts at item 0. The indicator follows it, so the user lands on the first tab. Meanwhile `title`, which feeds the "添加…" text in userinfo, still holds the tab the user had chosen. The state is fine; only the pager position is lost.

The fix is to call setCurrentItem with the index of `title` in TITLE right after setAdapter and before indicator.setViewPager, so the indicator picks up the right page. I would rather derive the index from `title` than keep a separate saved index. That way the label and the page cannot drift apart. If `title` is not in TITLE, indexOf returns -1. I need to check that ViewPager handles that, probably by clamping it to page 0. The test should click "奖励", pause and resume, then check that the label reads "添加奖励" and the pager's current item is 1.